The sign-up terms screen cannot use the view model's existing agreement state and term actions by the names it expects. It refers to an events stream plus per-term agree and cancel callbacks, so the screen does not compile or wire up. The goal is for the screen to work without changing its behaviour.

MainSignUpTermsAgreementViewModel already holds what the terms screen needs. agreedLinksState is the emitter that carries agreement results. TermsFunctionReference and DisagreeTermReference wrap the agree and disagree actions for a term's tag. The fragment and StateEmitCoroutine, however, ask for `events`, `openDetailView(tag)` and `enterPasscode(tag)`. I add those names as thin aliases. `events` points to the same emitter instance, and the two methods just invoke the existing references with the view model and tag.

I prefer this to renaming agreedLinksState or changing the callers, because other code probably depends on the current names. It also keeps one source of truth for state, which matches the aliasing done on ChargeHistoryViewModel. A test should check two things. First, that `events` is the very same object as agreedLinksState. Second, that each method triggers the same effect as its reference for a given tag, including null or unknown tags.